The set-once cancellation class has the unclear name CancelSignal2. The name reads like a duplicate or a second version of the CancelSignal interface, not like a concrete flag. It should get a descriptive name that says what it is. Behaviour stays the same everywhere it is used.

CancelSignal2 is the concrete CancelSignal that holds a volatile cancelled boolean and can be set once from any thread. The "2" says nothing about it. It looks like a versioned copy of the interface, and a reader of AudioCacheUpdater has to open the class to learn it is just a flag. I'm renaming it to CancelFlag. That name says what it is and keeps it apart from the CancelSignal interface. Fields and locals keep their interface type, so callers still depend only on CancelSignal.

This is a pure rename. In AudioCacheUpdater, both the load and the save paths assign a fresh instance to cacheTask and to the local signal, and only the constructor call changes. AudioCacheLoader, AudioCacheSaver and the CacheTest uses have to change too, and I'll search the project for any other reference. No new test is needed. The existing save/load round-trip and the cancellation tests should compile and pass unchanged.